The HTTP response class has three problems. Date headers set through setDateHeader or addDateHeader go out as raw millisecond numbers, which clients cannot read as HTTP dates. Calling flushBuffer after using only the writer does not flush the writer's data and fails because no output stream exists. Obtaining the output stream or the writer is also not recorded, so the response never learns which one is in use. Date headers should use the standard GMT date format, and flushing should work for either output path.

Today setDateHeader and addDateHeader pass Long.toString(date) to setHeader and addHeader, so the header value is epoch milliseconds. HTTP expects the RFC 1123 form, such as "Sun, 06 Nov 1994 08:49:37 GMT". I'll add one private helper that both methods call. It builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", Locale.US so day and month names stay English on any default locale, and the GMT time zone. SimpleDateFormat is not thread-safe, so I create a new one on each call rather than sharing a static instance. Date headers are set rarely enough that the cost doesn't matter.

flushBuffer calls mOutputStream.flush() without a check. If the action only used getWriter, mOutputStream is probably still null, and the PrintWriter buffers data in front of its own ActionOutputStreamImpl that never gets flushed. I'll flush mWriter if it exists, then mOutputStream if it exists, so each path works alone and a response that touched neither does nothing.

The class has an mStreamInUse field with STREAM and WRITER values, but getOutputStream and getWriter never set it. I'll set it in each getter right before returning. Whatever reads it, probably the check that refuses mixing the two, needs a look to confirm it now behaves as intended. Tests should check that a date header reads as an English GMT date under a non-US default locale and time zone, that flushBuffer after writer-only use sends the written text without failing, and that flushBuffer with neither stream obtained is a no-op.